Calling getReproductionAreaPoints() when no visit points have been loaded yet crashes with a NullPointerException. The method already seems meant to handle that case by returning an empty list, but its debug logging reads the list's size first. It should return an empty list instead of crashing.

Right now getReproductionAreaPoints() logs the size of VisitFormActivity.gVisitPoints before it checks whether that static field is null. So when the field is null, the size() call in the log statement throws, and the null guard that comes afterwards never runs. The comment already in the code points this out. Apart from that, the method is correct. It builds a new ArrayList and fills it only from inside the null check, so a null field should give back an empty list.

The smallest fix is to move the size log inside the existing null-check block. I could instead log a conditional expression before the check, or drop the log entirely. Moving it keeps the diagnostic for the normal case and keeps every dereference behind the single guard. Nothing else needs to change. A test should set gVisitPoints to null and assert that an empty list comes back with no exception. It should also check that a non-null list still yields only the points that have a larva reproduction area ID, and that the shared list is left unchanged.